The prayer widgets show the wrong times under the wrong labels. The day's prayer list runs Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha, but the medium, second medium, big and timeline widgets read it as if Sunrise came last. So the Dhuhr label shows the sunrise time, Isha shows Maghrib, and so on. The highlighted row and the salah logo also point at the wrong prayer. Every label should show its own prayer's time. The coming prayer's row and icon should be the ones highlighted. Otherwise users see misleading times on their home screen.

Right now the widget update code indexes `manager.currentPrayList` on the assumption that its order is fajr, zohr, asr, maghrib, isha, sunrise. The comments in the medium and timeline sections say so. It puts index 1 into the zohr views, 2 into asr, and so on, with 5 going to sunrise. The same assumption runs through each switch that picks the active row: case 1 lights zohr and case 5 lights sunrise. It also runs through the timeline widget's `NAMES`, `TIMES` and both icon arrays, which are indexed by row position.

The list itself is chronological: fajr, sunrise, dhuhr, asr, maghrib, isha. The timeline test's new check, that each day entry's `getSalah()` equals `Salah.values()[row]`, is consistent with that order. Because of the mismatch, every label after Fajr is shifted by one and Sunrise picks up the Isha time. The index that drives the switches probably comes from walking that same chronological list to find the next prayer. If so, the highlighted row and the logo are off in the same way, and case 1 (really sunrise) lights Dhuhr.

One fix would be to reorder the list where it is built so that sunrise goes last. I would rather not do that. The order is chronological for a reason, since finding the next prayer means walking forward in time. Other code and the `Salah` enum probably depend on it too. The consumer here is the one with the wrong assumption, so I will fix the consumer. In the medium and big blocks, zohr through isha read indices 2 to 5 and sunrise reads index 1. The switch cases are renumbered to match: 1 is sunrise, 2 zohr, 3 asr, 4 maghrib, 5 isha, and 0 stays fajr. The bodies of the cases do not change, only which number selects them. In the timeline section I reorder `NAMES`, `TIMES` and both icon arrays to fajr, sunrise, zuhr, asr, magrib, isha, so row i really is the prayer at list position i. I also update the comments so they state the real order.

The edge cases keep their current behaviour. An empty list still skips every time field and leaves the layout text. A non-empty list still needs at least six entries or `get()` throws. The highest index read is still 5, so that requirement does not change. The timeline arrays still hold six entries, so a seventh row still throws and fewer rows leave the remaining views untouched. When every prayer has passed, the tests wrap the next index back to 0. That should land on the fajr case, which I am not touching.

The medium, second medium and big switches all have to move together. If one is left on the old numbering, that widget would highlight a different prayer from the others. The second medium widget only swaps its logo, but it uses the same numbering and needs the same fix.

The tests should pin down three things. First, each label shows its own prayer's time, computed independently, in a fixed time zone (the widget test sets Kuala Lumpur and restores the device zone afterwards). Second, exactly the coming prayer's active row is visible and the others are invisible. Third, `txt_date` names the coming prayer. The timeline test should assert both the row-to-salah mapping and each row's time and colour.